When two posts in the feed change in quick succession, for example a boost followed by a comment, only the last change survives in the feed's list. The earlier change disappears from the list even though it is applied to that single post on its own. Removing a post right after another change can drop changes the same way. Every change should build on the one before it, so that both posts appear updated once the main thread settles. Otherwise the feed shows stale posts and users lose what they just did.

Right now `updatePost` and the removal path both read `feedPosts.getValue()`, copy that list, change the copy and hand it to `feedPosts.postValue`. `postValue` does not apply the value straight away. It queues the value for the main thread, and until that happens `getValue()` still returns the old list. So when two calls come close together, both copy the same base list. The second copy lacks the first change, and when the two queued values land, the second one wins. The first post's update is lost from the list, while `postLiveData` and `cachePost` still reflect it.

My plan is to keep the read-copy-write together and run it on the main thread through a `Handler` on `Looper.getMainLooper()`, using `setValue` in place of `postValue`. Any list queued earlier with `postValue` is also delivered through the main looper, so my runnable probably runs after it and reads the current list. I could call `setValue` directly instead, but callers may be on background threads, and `setValue` must run on the main thread. Keeping a private pending list would drift away from other writers that still use `postValue`. Posting the whole step keeps the order simple. Those other writers in the view model still need a look, to check whether they share this race.

A few details follow from this. `updateType`, `updatedPostId` and `followedFeedPos` should be set inside the runnable, just before `setValue`, so an observer sees fields that match the list it gets. `selectedIndex` may change before the runnable runs, so I capture it in a local for the removal. The check for a null list in `updatePost` stays, and a post that is not in the list still leaves the list alone. `cachePost`, the removal from `postsById` and `postLiveData.postValue` stay synchronous, as they are now.

The test should load two posts into the feed and call `updatePost` with a new copy of each, one right after the other. It should then idle the main looper and check, by identity, that both new objects are in `feedPosts.getValue()`. If the first change is lost again, that check fails.